The click helper in the `callback` package is named `ClickCallback`, and its nested interface is `Listener`. This reads backwards: the class holds and dispatches clicks, and the interface is what bindings implement to receive them. The names should match their roles across all the data-binding classes that use them, such as the search item row binding.

Right now `ImageTextBinding` implements `ClickCallback.Listener` and builds its `clickListener` by calling `new ClickCallback(this, 1)`. The object actually wired to the view is named for the callback role, and the interface the binding implements has the generic name "Listener". The renamed shape is `ClickHandler` as the dispatching class, with `ClickHandler.ClickCallback` as the nested interface. The binding implements that interface and constructs a `ClickHandler` with itself and the same source id 1, so dispatch behaviour should not change.

This is a rename, not a new abstraction. So every user has to move in the same step: the import, the `implements` clause and each construction site. `ClickableCardBinding` and `VideoMessageBinding2` follow the same pattern, and the latter keeps its ids 1 and 2. Any other users of the old names in the project still need a look. The build passing is the main check. A test could confirm that clicking the icon still reaches the callback with id 1.